FunFragment's item-click wiring uses BaseQuickAdapter's unclear names: the interface h_2, the registration call v0 and the callback u0. This is hard to read and now out of step with the rest of the app. The wiring should use the adapter's readable item-click listener names, with unchanged tap behaviour.

FunFragment implements BaseQuickAdapter.h_2, registers itself with adapter.v0(this) after setting up the three-column grid, and handles taps in u0. That handler reads the FunctionBean at the tapped position and checks its name against the call string. Nothing is broken functionally, but the names hide the purpose. Other classes that use the same adapter are moving to OnItemClickListener, setOnItemClickListener and onItemClick, including StuStayActivity, LocalFragment, ScheduleActivity, PositionPopup, MsgBoardPopupDialog and NoticeAdapter. If this fragment kept the old names, it would no longer compile against the renamed adapter API.

The fix is a straight rename in three places: the implements clause, the registration call, and the override signature. The parameters stay (BaseQuickAdapter, View, int), and the body of onItemClick is untouched. Adding an anonymous or lambda listener is probably not worth it, because the fragment already acts as its own listener, just as its peers do. A test should tap a grid entry and confirm that its router path still opens, and that the call entry still gets its special handling.